The data manager's call sites are out of step with the helper APIs they depend on. The cache-expiry helper and the connection entry point are now meant to be used receiver-style. The connection is opened within the current coroutine scope, not with the scope passed as a first argument. The response-type callback is also expected to return a non-null Type. DataManager should compile and behave exactly as before against these updated APIs, so that caching, connecting and the upload and image-download helpers keep working.

Today DataManager uses plain function forms. It calls clearExpired(cachedItems, now) when the cleanup period has passed. It calls NRConnection.connect(this, request, callback) in both the cacheable and the uncacheable branch of fetchData, where `this` is the coroutine scope of the launched job. Its OnDataResponse implementations override getType() as returning Type?. The companion changes in other files probably turn clearExpired into an extension on the cache map, make connect an extension on CoroutineScope defined inside NRConnection, and tighten getType() to a non-null Type. The old call shapes then no longer fit.

Because connect is probably a member extension of the NRConnection object, a plain extension-call syntax will not resolve. I need both receivers in scope, so I wrap each call in with(NRConnection) { connect(...) }. Inside that block the implicit CoroutineScope receiver is still the launched coroutine, so the connection stays tied to the same job and cancellation works as it did. That matters because the isActive and firstEnqueue guards around it assume it. The expiry call becomes cachedItems.clearExpired(now) and should still return the pruned map that the surrounding expression yields.

The getType() overrides in CacheableDataResponse, upload and downloadImage have to drop the nullable return type to match the interface. That fits here, since each returns a concrete class or delegates to a callback that is now non-null too. Any other implementers of OnDataResponse elsewhere in the project still need a look. Tests should pin down three things. Expired cache entries are still dropped after the cleanup period. A cancelled scope still skips connecting. Upload and image responses still deserialize to Unit and Bitmap.